The red-envelope rain screen (HbyFragment) is out of step with the code it builds on. It still overrides the old status-bar hook and the old JS-bridge callback name, and it passes the page id to the event tracker where the tracker probably now expects the app config object. The fragment should follow the current names and signature so it builds again. Behaviour must stay the same: a transparent status bar, handling of page messages, and tracking of the "hone_hby_receive" event.

Right now the fragment overrides setStatusBar to set up ImmersionBar with a transparent status bar and fitsSystemWindows(true). It overrides callNative from JsHbyListener, which logs the payload and returns early when the activity is unavailable or the data is empty, so Gson never sees blank input. When a packet is received, it calls EventTracker.trackEvent with AppConfig.pageId and "hone_hby_receive" before showRedPack. These hooks have probably been renamed upstream, to initImmersionBar on the base fragment and onCallNative on the listener, and the tracker probably takes AppConfig.instance now. The old overrides then no longer match anything, so I need to check the base class and the listener to confirm.

I will rename the overrides and leave their bodies as they are. Keeping the old names next to the new ones would leave dead methods, or "override" declarations with nothing to override, so a plain rename is cleaner. The comment at addJavascriptInterface points readers at the callback and needs the new name too. The log text "callNative data = …" can stay; it is only a message. Tests should check that the status bar is still transparent, that a JS payload reaches the renamed handler, that empty or null payloads are still ignored, and that the receive event still fires with "hone_hby_receive".